Event codes sent over EventBus are written as bare numbers such as 1118504 and 1118503 in CommonGoodsActivity and in many other screens. Nobody can tell what an event means without hunting down its receiver, and a typo silently breaks delivery. Each event should be sent under a readable, shared name so that senders and receivers stay in agreement.

CommonGoodsActivity now posts `new Event<>(1118504, mBean)` after it saves the edited price. It posts `new Event<>(1118503)` with no payload when the delete dialog is confirmed. The only thing that ties either number to its meaning is a comment. CombinationGoodsActivity repeats the same two literals, and OrderEditCommoditiesActivity repeats 1118503. Other screens send more literals: delivery, address update, store switching, PC scan, member add, card binding and warehouse refresh. Receivers probably compare against the same numbers, so any drift between the two sides goes unnoticed.

I plan to route every sender through named entries in Constants.EventCode, such as SAVE_SUCCESS and DELETE_COMMODITY. Per-class constants would not work, because the whole point is one source that all senders and subscribers share. The numeric values must stay identical, or subscribers that still match on literals stop firing. The payloads also stay exactly as they are: the bean on save and nothing on delete. The subscribers' comparisons still need a check, probably converting them too. A test should confirm that each named code equals the old number it replaces.